This simulation file is full of local variables that are declared or initialized and then never read: leftover counters, scratch arrays, step sizes and accumulators in the setup code, in `ignition()` and in `scanField()`. They produce a wall of unused-variable warnings and make the real calculation harder to follow, because a reader has to check whether each one matters. Please clear out this dead state so the warnings go away and the numerical logic is easier to read. The computed fields, reflection coefficients, phases and plotted results must stay exactly as they are.

Right now the file declares several locals that nothing reads. In the setup code there is `double M=0.0`. In `ignition()` there are `fasePathDiff` and `AuxParam`. Before `DeltaLengthZ` there is a whole block: `NumPoints`, the two `DAlpha`/`dAlpha` arrays with their zeroed first elements, `Num`, `i`, `Key` and `Alpha`. In `scanField()` there are `Sum`, a second `NumPoints` and `dCurrenta`. They look like remnants of an earlier integration approach. The current code works through `DeltaLengthZ`, the per-section `DeltaZ` and the mirrored J0 table, and never touches these names.

The fix is to delete the declarations outright instead of suppressing the warnings. An annotation would leave the clutter in place and keep paying for allocations that serve no purpose. Before removing each one I check, with a search inside its enclosing method, that the name is neither read nor reassigned later. A later use would break the build, so the compiler backs this up. I also check that no initializer has side effects. `new double[NumPoints+1]` only allocates memory, and `Alpha = beta * DipoleLength_meters * 0.5` and `Key` are plain arithmetic on existing values, so dropping them changes no state. I leave the comments about the shadowing `DeltaZ` and the `get_maxangle()` ordering alone, because those describe code that stays.

Other classes in the same UI have the same problem, with unused fonts, symbol strings, stray `getFontMetrics()` calls and layout ints. I am cleaning those up alongside this file so the warning list shrinks as a whole. A test should pin down that results do not move. For a few ground choices and dipole lengths, `ReflectionTM`, `PhaseDifferencePath`, `fase`, `Maximus` and the scanned pattern should match their earlier values exactly.